On a scheme's buy screen, Invest can be tapped before any payment mode is chosen. The order then goes out with no usable mode, so paying now never reaches the bank's page. Invest should stay off until a way to pay is picked. If the mode is later set back to "Select payment mode", Invest should be refused with "Please choose a payment mode". With Net Banking chosen, the order should show the payment as pending and open the bank page. Separately, a placed SIP should land on its status screen, showing the holder and amount, before the orders list.

Today the lumpsum purchase test waits for the submit button to become enabled, then taps Invest with no payment mode ever chosen. It only checks the empty-amount toast, the OTP and that some payment popup appears. The frequency callback turns the button on as soon as the scheme's options load. So the test pins the behaviour I want gone: Invest is usable with the spinner still on its placeholder, and the request probably carries either nothing or the placeholder text as the mode. On top of that, the spinner's second entry uses a label that probably doesn't match the "Net Banking" value that opens the bank page. That would explain why paying now never hands on to the bank.

On the fragment side, Invest's enabled state should come from the payment fields rather than from the options loading. Emailing a payment link needs no mode, so choosing it turns Invest on. Picking a real mode, at any position above zero, turns it on too. Going back to position 0 leaves the button as it was, so validation has to catch that case: with "payNow" and no mode picked, it shows the enter_pay_mode toast and stops. I could have disabled the button again at position 0. But a check at validation time covers every path into submit, so the toast is the one guard I can rely on. The mode sent to the server and to proceedToPayment should come from one place that returns an empty string for the placeholder.

In the test, I first wait for the mode spinner to be shown rather than for the button. Then I assert that Invest is off. I need to choose modes the way a user does, so the real item-selected listener runs. Calling setSelection directly would skip part of the popup path. My helper taps the spinner, then waits until Robolectric's latest ListPopupWindow is showing with a list view. It finds the row whose texts contain the wanted label, working from the first visible position because rows may be recycled, and taps that item. This needs assertFalse among the static imports.

The order of steps matters. First I pick Net Banking and tap Invest with no amount, which should still give "Please enter the amount", so the amount check comes before the mode check. Then I type 6500, put the spinner back on "Select payment mode", and expect "Please choose a payment mode". Finally I pick Net Banking again and go on through the OTP. After the popup appears, I assert its text reads "Your payment of 6500.0 is pending." and that the started web portal activity's htmlContent contains "/payment?orderid=". That proves the chosen mode actually reached the bank handoff.

The SIP test changes because placing an order now leads to its status screen first. I assert the texts there include the scheme name, "Rahul Sharma" and "₹5,000.00". Then I tap the new-order button in OrderStatusBinding and expect BseNseInvestOrderActivity. The status screen now passes the order's exchange to that list, and the SIP should still appear there as "SIP Registration" for ₹5,000.

Anything else that relied on Invest being enabled right after options load probably needs a look, for example other tests that buy through this fragment without choosing a mode. The direct-payment and broker paths should also be checked against the new mode source.